Review lookups build their request URLs by formatting the publisher and app IDs with the device's locale. On some device languages the numbers may not come out as plain ASCII digits, so the server can get a query it cannot read. The URL should be identical whatever language the phone is set to.

In MyGlobalApp the reviews request URL is built with String.format(Locale.getDefault(), ...). The pubid and appid go in through %d, and the name and optional phone are stripped to ASCII letters and digits. In some locales, such as Arabic or Persian, %d can produce non-ASCII digits, so API_PUB_ID and SEARCH_APP_ID would probably reach the server in a form it cannot parse. The cause is the locale-sensitive number formatting, not the string arguments.

I will pin both branches, with and without the phone, to Locale.US. The string arguments need nothing, since the regex already reduces them to ASCII. The same pattern runs through ProfileActivity, ListMapActivity, BusinessManagement and others, so they should change together. Some calls elsewhere still use Locale.getDefault() and still need a look. A test should set the default locale to one with non-Latin digits and check that the URL contains ASCII pubid and appid values.